The main screen's bottom tab bar is set up through a string of short, unclear calls such as a(1), b(2), f(0) and h(tab). They do not line up with the bottom-navigation library's public methods, so the screen probably cannot be built or started against that library. I want the bar set up in plain terms: fixed mode, ripple background, white active colour, and home, order and mine tabs with home selected first. Tab switching from a new intent and after login must keep working. The app should launch to the home tab, and that should be checked by a test.

Right now the activity's onCreate sets up binding.bottomNavigationBar with calls like a(1).b(2), then c, d and e with colour resources, then f(0) and a() at the end of the item chain, then h(0). Each BottomNavigationItem also gets .a(R.color.white). The same short names show up in onNewIntent, which calls h(tab) when the "type" extra is not -1 and is below 3. They also show up in onActivityResult, which calls a(0, false) and then h(1) or h(2) for request codes 0x5001 and 0x5002, or h(0) when the result is not RESULT_OK. What these names stand for is unclear. The library's BottomNavigationBar exposes named methods, so these calls probably do not resolve at all.

The fix is to map each call to the library method that fits where it sits and what it is passed. The first pair, given 1 and 2, becomes setMode(BottomNavigationBar.MODE_FIXED) and setBackgroundStyle(BottomNavigationBar.BACKGROUND_STYLE_RIPPLE), since those are the mode and style setters. The three colour calls become setActiveColor(white), setInActiveColor(tab_color_normal) and setBarBackgroundColor(tab_color_select). The item-level colour call becomes setActiveColorResource. f(0) becomes setFirstSelectedPosition(0), and a() at the tail becomes initialise(). Each single-argument h becomes selectTab, and the two-argument a(0, false) becomes selectTab(0, false). I could have wrapped the bar in a small helper of my own, but calling the library's API directly keeps the activity easy to read.

The behaviour must stay the same. The comment says items go in the order home, order, mine, at positions 0, 1 and 2, and the tab listener switches on those positions. So the order of addItem calls and setTabSelectedListener(tabListener) stay as they are. The onNewIntent guard (tab != -1 && tab < 3) stays too, so no out-of-range index reaches selectTab. In onActivityResult, the silent selectTab(0, false) before picking order or mine probably resets the selection without firing the listener, so the next selectTab call counts as a real change. I keep that order. I also call selectTab(0) once after initialise(), as before, so the home tab's listener runs at start.

Other pieces change with this, including a TabLayoutHelper used by fragments. A Robolectric test should start MainActivity with setup() and check that the application is MyApplication. It should find the bar by R.id.tabs and check that it is not null, and check that the fragment tagged with CashbackFragment's simple name is attached. That pins down that the bar sets up and that the start-up selection of tab 0 shows the home content.